The OneDrive helper writes the size counters of a device's backup overview by building raw Mongo updates itself, with its own field names and query. So the store is reached directly from a utility class, and the startup configuration has to hand it the Mongo template. The overview's counter logic should live with the rest of the backup-overview data access, and the helper should just ask for the update. The behaviour must not change. Null amounts are skipped, negative amounts lower a counter, and a device without an overview is not touched.

Today `updateSizeInDeviceBackupOverview` builds an `Update` and adds an `inc` for each of `storageUtilized`, `storageInCloud`, `latestVersionSize` and `pgCompressedSize` whose amount is non-null. If anything was added, it runs `updateFirst` on `DeviceBackupOverView` matched by `deviceUUID`, then logs the cloud id, device, update and matched count at debug. `updateBkpOverviewForDeletedFiles` goes through the same path with the negated deleted size as `storageUtilized`. The static `MongoOperations` comes in through `setMongoOperations`, which the gateway configuration calls from `wireSettings` with its `MongoTemplate`.

The problem is placement, not behaviour. The field names of the overview document and the shape of the query sit in a OneDrive utility and not in the DAO layer that owns that collection. So anyone changing the overview model has to know this file exists. I'll keep the static setter pattern, because the class is a hand-built singleton and not a Spring bean. I'll only change what gets injected: the backup overview DAO instead of raw Mongo operations. The helper's public methods stay as they are, and the size method becomes a one-line delegation with the same six arguments. I considered keeping `MongoOperations` and just moving `addIfPresent` into a shared static helper, but that still leaves the query and field names here. Delegating to the DAO lets the helper drop every Spring Data Mongo import.

The semantics must come along intact. Any amount may be null and must then leave its counter alone. A negative amount must decrement. The old code skipped the database call entirely when all four were null, but after the change the helper will call the DAO unconditionally. So the DAO method has to treat an empty set of increments as a no-op rather than issuing an empty update, and I need to check that it does. It must also keep `updateFirst` without upsert, so a device with no overview is left alone. The cloud id should still reach the DAO, and the debug line with the matched count is worth keeping there. If the setter was never called, a call fails on a null reference, as it did before unless all four amounts were null.

The other edits are small. `wireSettings` in the gateway configuration takes the DAO instead of `MongoTemplate` and calls `setBackupOverViewDao`. Its remaining parameters stay the same. Any other caller of `setMongoOperations`, such as tests or other startup code, probably needs a look, because that setter goes away. The class comment has to name the new dependency.

A test should stub the DAO and check a few things. `updateBkpOverviewForDeletedFiles` with null makes no call. With a size it passes the negated value as `storageUtilized` and nulls for the rest. Against the DAO itself, a test should pin down several cases. Only non-null counters are incremented, and a negative value lowers the stored count. An unknown `deviceUUID` creates no document, and four nulls leave the collection unchanged.